The predicate and mapping callbacks across the util code still use the old `Mapper` type, while the rest of the codebase is moving to `Function`. Callers now hand in `Function` lambdas, so the helpers that find the first matching element need to accept them. Otherwise the filtering paths break at the cast.

FilterSupport's dispatch path takes an Object array, casts args[1] to Mapper, and then draws a fresh iterator from the Iterable in args[0]. scanFirst casts args[1] to Mapper the same way and walks the iterator only up to and including the first match, returning it in a Chain or an empty Chain. Callers such as UrlBuilder and ByteEncoder now build their lambdas as Function, so a Function landing in args[1] would fail the Mapper cast at runtime. The casts and the class doc are the only things that tie this class to Mapper.

I am swapping the two casts to Function and updating the class doc to match, and nothing more. I am not redesigning the untyped Object[] argument convention, because other dispatchers rely on it. The lazy-read behaviour stays as it is: elements after the first match remain unread. That untouched offset/index arithmetic stays too. A test should pass a Function-based predicate through both entry points. It should check that the first accepted element comes back in a Chain, that a run with no match gives an empty Chain, and that scanFirst leaves later elements unconsumed. The remaining Mapper references elsewhere probably still need a sweep.